When a lobby port is configured at startup, the lobby secret is written to the log in plain text; it should be masked while still showing whether one was supplied. Separately, handling an existing lobby URL file fails at startup instead of moving it aside and deleting it.

Right now the startup activity logs the port followed by `$secret` verbatim, so whatever secret is configured lands in the log. I still want the line to show whether a secret was provided, so I interpolate `secret?.let { "***" }`. When a secret is set, the log shows a mask. When it is null, the log still prints "null", which matches today's output for that case. The call to `LobbyUrlProvider.configure` keeps getting the real secret, or the decoded fallback.

The lobby URL file problem comes from `Files.createTempFile`. It already creates the target file, so `lobbyUrlFile.moveTo(movedUrlFile)` without overwrite probably throws a file-already-exists error. Passing `overwrite = true` replaces the empty temp file, and then `deleteExisting` removes it. The sibling lobby startup activities have the same two problems and need matching fixes, there through `StandardCopyOption.REPLACE_EXISTING`. A test should check two things: the log never contains the secret, and an existing URL file ends up moved and deleted without an exception.